The triggered user-location callback class is written against mobility types in the org.telvivex.mm packages. The Parlay/OSA CORBA interfaces the application is moving to live under org.csapi. Because of this, the callback cannot act as the servant for org.csapi.mm.ul.IpAppTriggeredUserLocation. Its skeleton base class and its error-callback parameter types do not match what the ORB dispatches to. The callback should build against the org.csapi mobility types and keep receiving all eight report and error callbacks as before. Behaviour must not change: events are still queued the same way and error causes are still converted the same way.

At present the callback class extends _IpAppTriggeredUserLocationImplBase from org.telvivex.mm.ul. It imports TpLocationTriggerCriteria, TpMobilityDiagnostic, TpUserLocation and TpUserLocationExtended from org.telvivex.mm. Four error methods take a fully qualified org.telvivex.mm.TpMobilityError: triggeredLocationReportErr, locationReportErr, extendedLocationReportErr and periodicLocationReportErr. The qualified name is used because the simple name TpMobilityError is already imported from com.ibm.wast.parlay.api.mm. Each error handler turns the cause into the Parlay API enum with getObject(cause.value()) and then queues an event.

The new org.csapi.mm.ul skeleton has a different set of types. It is an abstract ObjectImpl/InvokeHandler that dispatches eight operation names in _invoke. It declares repository ids under IDL:org/csapi/... and unmarshals arguments with the org.csapi.mm helpers. IpAppUserLocationOperations also declares the error methods with org.csapi.mm.TpMobilityError and org.csapi.mm.TpMobilityDiagnostic. As it stands, the class's overrides would not line up with those abstract methods, so it cannot serve as the servant.

The smallest correct fix is a package swap. The imports and the qualified cause type move from org.telvivex.mm to org.csapi.mm, and the same skeleton class name now resolves to the org.csapi one. An adapter that translates between the two type families is probably not needed. The org.csapi types keep the same simple names and the same value() accessor, so the enum conversion through getObject can stay as it is. The only places that still name the cause type fully are the four error signatures, and they stay fully qualified because of the clash with the Parlay import. The comment in triggeredLocationReportErr that calls this an "org.telvivex cause" should now say org.csapi.

There are some things to check that this file does not settle. Every org.csapi.mm type used here has to exist with the same fields the event-building code reads. That includes TpUserLocation, TpUserLocationExtended, TpLocationTriggerCriteria and TpMobilityDiagnostic. Other callers and factories that still refer to the org.telvivex packages probably need the same rename. The numeric values of TpMobilityError must match what the Parlay getObject expects, or error causes will map to the wrong constants. If any file still needs the org.telvivex classes, having both packages on the classpath needs a look as well.

A test should create the callback and call each of the eight operations through the skeleton's _invoke, using streams written by the matching stub. It should then check that each queued event carries the right assignmentID and payload. For the four error callbacks it should also check that a given cause value comes out as the matching com.ibm.wast.parlay.api.mm.TpMobilityError, with the diagnostic converted as well. One more case is an unknown operation name: it should produce BAD_OPERATION before the callback is reached.